While dragging a photo in the image grid, auto-scroll does not work properly. Dragging toward the bottom edge never stops on its own once the item is back in view; it only ends when cancelled or when scrolling fails. Dragging toward the top edge does not scroll at all. Auto-scroll should move the grid in both directions and stop at the right moment.

In the forward case the loop's exit condition requires `isItemReached(last)` and `isScrollForward(lazyListState, last)` to be true together. As the existing comment admits, the two exclude each other, so the loop never breaks by itself. It also keeps checking the stale `last` snapshot, which never changes as the list scrolls. I plan to look up the tracked index again in `layoutInfo.visibleItemsInfo` on every pass. The loop should stop when the item is gone from the visible items, when it no longer overhangs the viewport end, or when forward scrolling is no longer possible. I still need to confirm that `isScrollForward` means "can't scroll further".

In the backward case, `beforeOffset` is `-PHOTO_SIZE`, which is negative, and `firstVisibleItemScrollOffset` is never negative. The `>` test is therefore never true and the loop never runs. Flipping it to `<` makes that test always true, so the loop stops only on `isScrollBackward`, which is probably the index-0 check. A test should drag near the top and bottom edges and check that the grid scrolls and then halts, including when the tracked item leaves the visible range.